The version check in the driver app goes through an interface named for profile updating. VersionPresenter calls `updateProfile` just to fetch the newest app version, so the code misleads anyone reading or extending it. The requester for the newest version, and the call that runs it, should be named for what they actually do. Behaviour must stay the same.

Right now `NewVersionRequest` implements `ProfileRequester`, and its `updateProfile(ProfileListener)` sends `api().newestVersion()` and hands the first item of the returned list to `listener.onSuccess`. `VersionPresenter` holds the model typed as `ProfileRequester` and calls `model.updateProfile(this)` from `checkVersion()`. Nothing about a profile changes, so the problem is only the naming. I'm renaming the interface to `NewVersionRequester` and the method to `fetchNewVersion`, keeping the same `ProfileListener` parameter. Adding a second interface beside the old one would leave the misleading name in use, so I'd rather rename it outright.

Because this is a rename, every other implementer or caller of `ProfileRequester`/`updateProfile` will break at compile time. That still needs a look across the project, and any real profile requesters may need their own interface. The presenter's import, field type and call all change together. The listener type stays `ProfileListener`, which I leave alone for now. A test should confirm that `checkVersion()` still triggers the newest-version request and delivers the first list item to the callback.